The account chip row in this screen section fails to compile. The leading-icon argument passed to ComposeComponents.Chip comes from rememberComposableLambda, and that result is not accepted where a two-argument function is expected. The row, showing the account name, folder and color dot, should build and render again.

Right now the code calls ComposeComponents.Chip with a label made of the account name, a middle dot, and either the mailFolder name or message3.folder when mailFolder is null. The eighth argument is the composable lambda returned by rememberComposableLambda, which wraps a new screens.AccountColorDot(account, 0). Chip's slot there is probably typed as kotlin.jvm.functions.Function2, while rememberComposableLambda returns a composable lambda type. From Java that type is not accepted as Function2 without an explicit cast, so the call is rejected.

The smallest fix is to cast the rememberComposableLambda result to Function2 at the call site. I'm not changing Chip's signature, because other call sites probably depend on it, and I'm not adding a wrapper, because the composable lambda already satisfies the interface at runtime. The label, the key -257210442 and the trailing flags (12582912, 0, 1918) all stay the same. Sibling Chip calls in this file or in the other changed files may need the same cast, so I need to check them. A test should confirm the chip renders with the account dot, including when mailFolder is null.